The parameter names on the local rules interface don't match how the rule bean is called. They read as name, then type, with a "properties" map and an "enabled" flag. But callers have to pass the rule type first, then the rule name, then the description, an attribute map, and a flag that says whether to deploy the rule. Both leading arguments are Strings, so a caller who trusts the interface can swap them and the compiler won't notice. The interface should state the real order and meaning for create, deploy, undeploy, update and delete.

Today createRuleInstance and updateRuleInstance declare ruleName, ruleType, ruleDescription, a raw HashMap called properties, and a boolean called enabled. deployRuleInstance, undeployRuleInstance and deleteRuleInstance declare ruleName, ruleType. The map is what the rule type's initiator-terminator receives in prepare as its attributes. The boolean decides whether the rule is deployed, which means handed to initiate, so "enabled" misleads. The real problem is the first two Strings. I read the bean as taking type before name, but I still need to confirm that in its signatures before relying on the new names.

Renaming parameters in the interface changes neither signatures nor binary compatibility. Java matches by position and types, not names. So this only fixes what readers and IDE hints show, and nothing else has to recompile differently. I'll use type, name, description, attributes and deploy across all five methods so they read the same way. I'm leaving the existing Javadoc text alone, including the note that a rule is addressed by its name and type together and the one about the raw properties map. The order of the thrown exceptions stays as it is too.

Because a swap can't be caught at compile time, a test has to pin the order down. It should create a rule through the looked-up WBERulesLocal with a known type and a distinct name, then check the stored RULES row carries that name under that type. With deploy true, the rule should appear among the initiator's active rules, and with deploy false it should not. Deploy, undeploy, update and delete called with (type, name) should find that same rule, and reversed arguments should fail with a not-found or invalid-type error.